The linkage helpers in the generated-style wrapper for the inner runnable of RemoteViewsAdapter's service connection are cluttered. Each one reads its cache cell into a final local and then copies it into a second local. Each one casts getTarget() to MethodHandle, which is what it already returns. The constructor link names its outer-instance parameter p0, which says nothing. The same noise appears in the enclosing class's helpers. I want these methods tidied so they are easier to read and review, with no change to linking, caching, or dispatch. Both classes should get the same treatment so they stay consistent.

Each link method in this class follows one pattern. It reads a Linkage from Linkage.cells at a fixed index. If the cell is empty, it builds the call site or handle and stores it with Linkage.keep. Then it fetches the target from the CallSite and calls invokeExact. The read goes through two locals, a final `site` or `boot` and then a mutable `linkage` initialised from it. The final one is never used again. That holds in linkConstructor, bootstrapHandle, constructorHandle, linkRun, runHandle, linkInitializing and bootstrapInitHandle. I can collapse each pair into a single `Linkage linkage = Linkage.cells.get(n)`. The null check and the later reassignment from keep already work on `linkage` alone.

The `(MethodHandle)` cast on `((CallSite)linkage.get()).getTarget()` is redundant, because CallSite.getTarget() is declared to return MethodHandle. I do need to be sure that dropping it cannot change how invokeExact links. invokeExact is signature-polymorphic, and its symbolic type comes from the argument and return expressions, not from the static type of the receiver handle. The calls still pass `receiver` (and the outer instance in the constructor case) and return nothing, except in linkInitializing, where the result is returned as Object. So the descriptor the compiler emits should be the same. The explicit `(CallSite)` cast on `linkage.get()` stays. I haven't checked what `get()` is declared to return, so I am not touching it.

In the bootstrap body, the link-time check compares the target's type with `(MethodType) args[2]` through equals. equals takes Object, so the cast adds nothing to the comparison. There is one edge I want to state plainly. If args[2] were ever something other than a MethodType, the cast would throw ClassCastException. Without it, equals would return false and the code would throw WrongMethodTypeException. Every caller I know of passes a MethodType in that slot, probably always from the *Type() helpers, so I expect no observable difference. The comment above the check still describes what happens.

The parameter rename is just for clarity. `p0` in linkConstructor is the enclosing `RemoteViewsAdapter$RemoteViewsAdapterServiceConnection$1` instance, so `outer` says what it is. In the enclosing class, the two constructor arguments become `connection` and `adapter`, and I am applying the same local and cast cleanup there so both files read alike. The names are private to static helpers, so no caller changes. I'll still need to search for any other references to those parameter names, in comments or elsewhere.

I am leaving the rest as it is: the cell indices, the order of keep calls, the findSpecial binding of the `$$robo$$...$run` method with this class as caller, the catch-and-rethrow of Throwable, and the caching of a LinkageError for get() to rethrow. The odd method naming is unclear, but it is not part of this cleanup. I considered factoring the repeated null-check-and-keep block into one shared helper. That would change the structure that the other wrapper classes seem to follow, and it goes beyond a readability pass.

A test should pin down that behaviour is unchanged. Constructing the runnable should still route through the constructor call site with the outer instance. Calling run should still dispatch to the renamed private run body. The initializing hook should return the bootstrapInit result. A type mismatch at link time should still throw WrongMethodTypeException. A failed link should still be cached and rethrown on every later call. Running the existing suites for both classes before and after should be enough to confirm that the cleanup is purely cosmetic.